When a subscription purchase fails at login or gets retried, the callback in StreamCacheHelper treats its target as a whole subscription page. The per-plan purchase button's in-progress and purchased state is never updated. The button therefore stays busy or shows the wrong bought state. These callbacks should update the specific plan button that started the purchase.

Today `onLoginFailed` and `onRetry` cast `this.target` to `SubscriptionPage` and write its `busy` and `purchased` fields. `onRetry` then calls `refresh()`. The purchase flow now starts from a single plan button: `ActionClickListener` sets `button.inProgress = true` and hands the button to the purchase listener. So the target these callbacks receive is probably that button, not a page. The cast and field names need to follow. I'll cast to `PurchaseButton` and clear `inProgress` in place of `busy`. `purchased` stays false on login failure and true on retry, and `onRetry` still calls `refresh()`. `refresh()` dims and disables a bought plan.

`onLoginFailed` doesn't call `refresh()`. I'm not changing that here. The comment there still says "busy" and may need rewording. Other paths that construct this helper with a page target still need a look, or the new cast will throw. A test should check that after each callback `inProgress` is false and `purchased` matches. After a retry, the button should be disabled at half alpha.